Two tests in the provisioning test class open with the same six-step setup. Each signs in, creates the home project, waits for the server profile to show it, asks for its devices, and waits until the first device has a token. Any change to how a test gets a signed-in project with a tokened device now has to be made twice, and the two copies can drift apart. The setup should be written once and shared. The tests must still set up and check exactly the same things.

Right now both sparkfunSetupSendsTheChosenHomeNetworkAndTokenToTheBoard and provisioningGoesOnWhenTheScreenTurnsWhileTheBoardTakesItsConfiguration start with the same block. It calls Screens.signIn with server and LOGIN and builds the project with Screens.homeProject. It then sends CreateProjectAction and asserts that the profile JSON soon contains "Home". Next it sends GetDevicesAction for the project id and asserts that device 0 gets a token. The only difference comes afterwards: the first test reads the token out, and the second goes on to its latch-based board setup.

I'll move that block into a private helper in the test class. It returns the Project, so each test keeps its local variable and the code after it doesn't change. I'm keeping the assertTrue calls inside the helper rather than returning a boolean. That way a failed wait still fails the test at the same step, and callers can't forget to check it. The helper declares throws Exception, which matches the two test methods that will call it. I'm not adding a JUnit @Before method, because other tests in the class may not want a signed-in, stored project. Only these two share this setup. The WidgetSettingsTest class is getting the same kind of cleanup for its repeated device-URL building, so the two changes fit together.

No behaviour should change. Both tests should pass as before, running the same wait conditions in the same order. If a token never arrives, the failure still shows up as an assertion inside the setup.